When a system colour has the same value as an ordinary named colour, such as white, the colour's name is replaced by the system colour name. For example, white can come back as a name like WINDOW. Colours that already have a conventional name should keep it, so that output stays readable and predictable.

Right now setSystemColorList writes every SystemColor entry into map with map.put. SystemColor values probably compare equal to plain colours with the same RGB, so a system colour whose value matches an existing entry overwrites that entry's name. Which name survives then depends on the platform's system colours. That is the cause of white turning into something like WINDOW.

My fix is to snapshot the current map into a new HashMap before the system colours are added, let all the SystemColor puts run as they do now, and then putAll the snapshot back. Any key that was already named gets its old name again, and system colours with new values keep their system names. I could instead check containsKey before each of the many puts, but restoring once at the end is simpler and doesn't need a change at every line. This relies on the standard colours being added before setSystemColorList runs, and I still need to check that order in the constructor. A test should check that Color.white still maps to its usual name even when a system colour has the same RGB, and that a system colour with a new value still gets its system name.